The Compose screens pass their state holders around under an unclear type name, c0_2, taken from package J. This shows up in the feedback form, the app list, the permissions screen, the selection actions and the screen slot content. Anyone reading these classes, or the comments that explain their casts, has to know that this type is the ordinary Compose mutable state holder. I want these fields, constructor parameters, locals, casts and comments to use the standard MutableState type, so the code explains itself. Behaviour should not change.

FeedbackUsageContent stores primaryState, secondaryState and tertiaryState as c0_2. Its kind 0 constructor also takes source and holder as c0_2. The kind 1 constructor takes a List and a ScanDependencies for those two slots and c0_2 for the three states. Inside f, the kind 0 branch casts holder to c0_2 to get sendingState. It casts source to c0_2 to get selectedState, then compares selectedState.getValue() with each option key. The comments around those casts explain them in terms of c0_2. A reader has to work out that c0_2 is the Compose state holder before any of that makes sense.

The naming is the only problem. Every use treats the value as a mutable state: one with a value you read, and sometimes one you write. Other classes follow the same pattern: FilterSelectionAction's $selectedForStore$delegate, SelectedPackagesAction's $selectedPackages$delegate, ToggleOrClearAction's selection, ScreenSlotContent's menuState, PermissionsContent's selectionState and expandedState, and the long list of state fields in AppListContent. Some files import c0_2 and some write J.c0_2 in full. So I will change the import where one exists and add an import of androidx.compose.runtime.MutableState where the fully qualified form was used.

I am changing the declared type itself rather than only adding comments or a Java-side wrapper class. Comments would leave the casts still naming the unclear type. A wrapper would force a conversion at every construction site. Java has no type aliases, so declaring fields and parameters as MutableState is the direct way to do it. The AppListContent class comment warns that many parameters share one type, so swapping two still compiles. That stays true after the rename, and I will keep the warning, reworded to name MutableState.

Before I commit to this, I need to confirm that every member called on these values exists on MutableState. getValue clearly does. Any setValue calls or differently named accessors in the other switch branches need a look. I also need to check that the objects callers construct today are assignable to MutableState. If c0_2 is a concrete class behind that interface, the existing call sites still compile. If it is not, the rename fails at every caller. The casts in the kind 0 branch hold only because that constructor takes c0_2 for source and holder. Kind 1 still stores a List and a ScanDependencies there, so those casts must stay inside the kind 0 branch. I will update the nearby comments to say MutableState, so the reasoning in them stays accurate.

There are further files beyond the ones I listed. I will search the whole project for both the imported c0_2 and the qualified J.c0_2 in field types, parameters, locals, casts and comments, so that none are left mixed. Call sites need no argument changes, only matching types. The argument order in AppListContent's constructor still differs from its field order, and I will leave that alone.

For tests, the main check is that the project compiles. A focused test should build FeedbackUsageContent with kind 0 from real mutable states. It should confirm that the row whose key equals the selected state's value is marked selected, and that the holder state is read as the sending flag. A kind 1 instance built with a List and a ScanDependencies should still run its branch without a ClassCastException. Similar quick checks on SelectedPackagesAction and ToggleOrClearAction should confirm that their reads and writes of the state still take effect.